The cart screen's state handler still talks to shared pieces of the app under names and signatures they no longer have. This covers the view lookup helper, the listener for the "recently viewed works" block, the work action handler's buy, open and favorite calls, the helper that turns a work into page data, and the no-connection overlay. The screen needs to build and behave as before against the current APIs. The progress and empty states, the analytics events, the "from_screen"/"from_block" arguments and the in-cart and favorite updates in the viewed block must all stay the same.

Today CartStateHandler finds the progress panel, the empty-cart block and the start-shopping button with findIn. Every other view in the class already goes through the typed from<T> helper. The viewed-works block is wired with an object that implements ViewedWorksView.ViewedWorksListener, with onBuyButtonClick, onWorkClick, onFavoriteClick and onNeedUploading. Each of the first three calls WorkPageUtils.convertToIndexingInfo and then a WorkActionHandler method, the buy call with named arguments such as workPageInfo, onBuyButtonStateChangeAction and onSuccessful. The success callback is typed on CartAddResponse. The container is driven through setListener, setWorks, updateBuyButton, notifyItemChanged and notifyFavoriteStatusChange. The offline path calls NoConnectionHolder.showHolderIfConnectionLost. These are the old names, and the shared code they point to has moved on.

I want the smallest change that brings this class in line. For the three findIn lookups I switch to from<View>, so the whole class uses one lookup style. The listener becomes an object of unnamed.WorkInfoListener. I match its methods to the old ones by signature and by what each one does. The (work, position) method takes the buy flow, and onItemRemoved takes opening a work. onItemSelected takes the favorite toggle, and onCleared stays empty like onNeedUploading did. These new names don't match what the methods do, so I should check that the view calls each one from the same user action as before. Otherwise buy and open could end up swapped without anyone noticing.

On the handler side, the buy call now takes data, onComplete and onCartUpdated. The success lambda gets an EntityNew in place of CartAddResponse, so I import EntityNew. Both parameters are ignored there anyway, so nothing changes in the body. Opening a work now goes through openWorkPageAfterAdultCheck with the same Bundle keys. The refresh after coming back becomes viewedWorksContainer.adapter.notifyDataSetChanged(), which rebinds the whole block instead of one item. That is broader than before, but the block is small and the result is the same. The container's setters turn into the listener and works properties, plus setInCart and setFavorite, and the offline call becomes NoConnectionHolder.updateVisibility.

I could add thin wrappers under the old names so this file stays as it is. But the related files, such as the recommendations fragment and its view and the feedback controller, are moving straight to the new names. A second set of names would only drift over time. Other code in the project probably still uses findIn or the old listener, and I still need to check for that.

Some behaviour has to survive this. After a successful add, showSettingsProgress keeps the translucent overlay up until hideSettingsProgress runs. The note about indexOf returning -1 for a work no longer in viewedWorksList stays true. The error path still hides only the inner progress_empty_screen indicator and leaves the panel's visibility as it is. The ADD_TO_CART, OPEN_ITEM and ADD_TO_FAVORITE events from the cart history block keep firing from the same actions. The favorite event still fires inside the handler's callback, before the container is updated.

A test should drive each listener method on the viewed block. Buy should send ADD_TO_CART_FROM_CART_HISTORY_BLOCK, show the settings progress and set the in-cart state for the work id. Opening a work should pass a bundle with from_screen "cart_screen" and from_block "watched", and refresh the adapter when it returns. Favorite should send its event and set the favorite state. A network error should hide the empty-screen indicator and ask the no-connection holder to update its visibility. The start-shopping button should still call onStartPurchaseButtonClick, and the screen should still start in the progress state.